The settings tests miss several faults that users could hit. The feedback mail server takes SMTP over SSL, but the test only checks plain SMTP. No test checks that each car type in the setup spinner sits where the app looks for its value. Aborting an upgrade while the download is still connecting is never tried. No test checks that the main window ends up with a single set of its broadcast receivers. The value stepper is never tried under a locale that uses a decimal comma. Each of these should be covered by a test that would fail if it broke.

Today the feedback test starts GreenMail with plain SMTP, waits a fixed `m_Host.step(800)` and then expects the success toast. The real mail server takes SMTP over SSL, so a green result here proves little. I switch the server to `PROTOCOL_SMTPS`. The app has to accept the test server's self-signed certificate, so I set the `ssl.SocketFactory.provider` security property to GreenMail's `DummySSLSocketFactory`. That property is JVM-wide, so it may reach other tests in the same run; I'll check that nothing else depends on the default factory. The SSL handshake takes no fixed time, so instead of stepping 800 ms I wait with `m_Host.runUntil` for the success toast, with a 10000 ms bound. The checks that follow, on the sending label and the received message, do not change.

The car type table has no check tying spinner position to stored value. After the first-run test confirms engine capacity and `inited`, I fill a fresh `Spinner` through `KeyValue.initSpinner` with `CAR_TYPE`. I assert it holds 22 items. I assert that the item at `KeyValue.mapIndex(R.string.toyota_xml, ...)` carries that same value. I assert that `mapIndex(0, ...)` lands on the item that reads `R.string.other`. This ties the spinner's order to the index mapping for Toyota and for other, so those two entries cannot drift apart without the test failing.

In the upgrade test, the step from clicking the version to seeing `UpgradingDialog` after 50 ms only works if the download is still running. I set `m_Upgrades.pausePerKiB = 10` before the click so the download is slow enough for the dialog to be there. Later in that test, once the prompt is gone and no system intent has been fired, I count the application's registered receivers whose class name starts with `ActivityContainer`'s name plus `$`. Exactly one should remain. This matches the new container test, which expects zero after the window is destroyed.

The abort test only aborts while the download runs. I add a first round before it. I start the check, click the version, and at once press `upgrade_abort_button` on the shown dialog, while the download is still connecting and `pausePerKiB` is 50. The upgrade label must reach `upgrade_checking_error` within 10000 ms. After another 4000 ms step, `systemIntents` must still be empty, because a late-finishing connection must not go on to start an install. The existing round, aborting mid-download, follows unchanged on the same activity, so the first round must leave the screen usable for a fresh check.

The `Increaser` test runs under whatever default locale the JVM has, so a decimal-comma locale is never tried. I wrap the same steps in `Locale.setDefault(Locale.GERMANY)` and restore the saved locale in a `finally` block so later tests are unaffected. The values, bounds and the expected "1.7" text stay as they are. The test now requires that the `Increaser` still parses "1.5", "1.4" and "1.7" correctly and still shows a dot under a comma locale.

Other tests change with this one. The container test covers receivers and the flashing handler on destroy. The faults test covers queued warnings. The OBD tests cover Fahrenheit and miles readings and the `BluetoothManager`. The expected values there move accordingly, for example 173 becomes 194. None of that needs anything more in this file.